The one-decimal number formatting used in the sleep and glucose detail views is only reachable as a Kotlin extension on Float. It should be an ordinary shared helper that takes the value as an argument, and every screen should show exactly the same text as before.

When `Prefs.TYPE_SHOW_SLEEP_UNIT_IS_PERCENT` is set, `DetailStatSleepInfoTop` writes the deep, light and active percentages by calling `formatFloat1()` as an extension on each Float and appending "%". `DetailStatSleepInfoBottom` does the same, and `DetailStatGlucoseInfoTop.setAverage` uses the `formatFloat1WithZero()` extension. The helpers are probably becoming plain functions that take the value as a parameter, likely so callers outside Kotlin extension syntax can use them. Once that happens, every receiver-style call breaks, so each one has to switch to passing the value as an argument.

I keep this a mechanical call-site change. I am not adding a local wrapper or keeping the extension around, because that would leave two ways to format the same number. The minutes branch still uses `formatMinToString()` on the rounded value, and I leave it alone. Other call sites in files I have not checked still need a search. A test should bind known percentages with the preference on and confirm the text is still one decimal followed by "%", including values that round at the boundary. It should also check that the glucose average still keeps its trailing zero.